At start-up the app always shows the home screen as a list of home entries from the server, even when the catalogue's Home entry describes an HTML page or a module page. In that case the user should see that page instead: rendered HTML in the web view, or the module page with its goods list. Without this, operators cannot make the home screen a promo page or a module layout.

Today main handles the catalogue's Home entry only one way, and AppStartTest checks only that the home entries match the server's. When Home carries an "Html" field, main should load that markup into its web view. When it carries a "DynaID", main should build the module page, as other module screens probably do. The start-up path has to branch on what the catalogue says before it falls back to the entry list. Tests need to reach the web view and the module page layout from outside, so main probably needs static accessors, getWebView and getModulePageLayout, used the way ContentPageTest already reads pages. I reuse the existing module view, whose list is ListModuleView.list, rather than writing new rendering for the home case.

The test should cover both branches on separate launches. First it sets Home's Html, starts main through Robolectric, and waits until the web view's HTML contains the marker text. Then it resets with setUpApp, sets DynaID to 1, starts the app, and checks that child 1 of the module layout is a ListModuleView whose row at position 1 shows the server's "帆布单肩包". Whether the server replacement's store actually serves a module for id 1 still needs a look.